The tickets list screen no longer builds against the current versions of the shared UI platform and data layers it depends on. Several calls it makes no longer match what those layers expose: the sort arrow image setup, the check for whether adding a ticket is allowed, the local tickets cache lookup, and the page-size override the list base class relies on. The screen should compile again and keep behaving exactly as before. That means the same sort arrow icon, the same hidden add button when ticket creation is not allowed, cached first page, and paging 20 tickets at a time.

Right now this binder fills its patterns and loads tickets with calls written for an older form of the surrounding APIs. The "zpSortDownArrow" item gets its down arrow through a named `drawable` argument to `setImageData`. The empty-state setup decides `addBtnMsg` by calling `configuration?.isAddTicketAllowed()` on the repository locator. The first page is read from the local cache through `database.ticketsDao()`. Paging uses a `loadMoreOffset` member, which is declared as `override fun loadMoreOffset = 20`, a function with no parameter list. That declaration is not valid Kotlin on its own, so the file cannot compile as it stands.

The cause is that the dependencies moved underneath this screen. The image setter now takes its icon as `placeHolderIcon`. Ticket settings now live on `ticketConfiguration`, where `isAddTicketAllowed` is a property and not a method. The DAO accessor is now `ticketDAO()`. The list base class probably declares the page size as an overridable `getLoadMoreOffset()` function. Sibling binders are getting the same treatment: the filter binder switches to `placeHolderIcon`, and the reply binder calls `getSuccessToastMsg()`. So this is a mechanical API alignment, and no behaviour should change.

For the page size I am overriding `getLoadMoreOffset()` and calling it at every site that uses the offset: the search params, the HTTP params and the `fromIdx` step. I am not keeping a local property, because the base class probably reads the value through that function itself. A private property would compile but could quietly disagree with what the base class uses. The value stays 20, so `fromIdx` still steps 1, 21, 41 and so on, and the "limit" param is unchanged. For the add-ticket check I am keeping the same shape, `?.not() == true`. That way a missing `ticketConfiguration` or a null flag still leaves the add button visible, and only an explicit false hides it with -1. The null-safe chain keeps that edge case as it was.

Other parts of the project still need a look. Any remaining `ticketsDao()` or `configuration?.isAddTicketAllowed()` callers should move to the new accessors. So should other `setImageData(drawable = ...)` users and other overrides of the page size. I also need to confirm that `checkConditionAndGetTickets` keeps the same parameters on the renamed DAO. The cached first page still depends on it taking status, ticket type, department and account in that order. It is worth checking too that `placeHolderIcon` is treated as a displayed image and not only as a fallback while something loads. Otherwise the arrow could vanish.

A test should pin down the things that must not change. The request params should carry "limit" of 20 and "from" advancing by 20 after each successful page. The empty-state `addBtnMsg` should be -1 only when ticket creation is explicitly disallowed, and should stay the add-ticket string when the configuration is null. When the cache is non-empty, the first page should be served from it with load more disabled until the server replies.